Several views in InputDialog still pass raw integers such as 0 and 4 to setVisibility. A reader has to remember which number means visible, invisible or gone. The goal is for the visibility calls in the count view and the tip view to state their intent by name, with no change in behaviour, matching the same cleanup in related classes.

In setLines, when showCountAlways is true, leftCountView is made visible with the literal 0. In setTip, tipView is hidden with 4 when the tip is empty and shown with 0 otherwise. A comment in setTip explains that 4 means INVISIBLE so the tip keeps its space and the layout does not shift. That comment exists only because the number is opaque. I'm replacing these literals with View.VISIBLE and View.INVISIBLE. The values are the same, so the dialog behaves exactly as before. The INVISIBLE-versus-GONE choice for the tip matters for the layout, so it has to stay INVISIBLE. Other classes such as GetMoreCell, InkeAlertDialog and BaseSearchActivity get the same treatment.

In this pass I'm only changing the spots listed above. The deleteView call and the conditional branch in setLines still use 0 and 8 through ternaries. Those still need a look if I want the file to be consistent. No test is needed beyond confirming that the calls set the same visibility states as before.